The selection bottom sheet and several neighbouring classes no longer build against the rest of the project. The sheet still uses an old id for the layout's search field, an old name for a selection-adapter constructor argument, and the old call form of the dp-to-pixel rounding helper. Classes outside the sheet also cannot reach the sheet's binding, its selection callback or its working copy of selected items. The app should compile again, and every selection type should keep its current hints, search behaviour, icon sizes and selection callbacks.

Today PribenexSelectionSheet inflates LayoutPribenexSelectionSheetBinding and reaches the search field as binding.etSearch. It sets a prompt there for each SelectionType branch (BoothPresident, ProgramBooth, Package, Attendance and others), then enableSearch overwrites the hint again. Only MLABooth and LabharthiBooths get a prompt in that last step, and every other type ends with an empty string. The same field gets the TextWatcher that drives filtering. The adapter is built with a named argument selectedList. The third icon is sized by calling dpToPxRounded(22) and dpToPxRounded(28) on the existing layoutParams.

These references have gone stale. The search field in the layout now generates a binding property named searchInput, not etSearch. PribenexSelectionAdapter names its constructor parameter selectedItems. The rounding helper is an extension on Int, so it is called as 22.dpToPxRounded(). Sibling sheets show the same pattern of renamed view ids (clMsg becoming bodyLayout, etSearch becoming inputField), and the login callback and boarding view model show renamed storage properties. That points to a project-wide rename, not a fault in this one class.

The fix in this file is to follow the new names exactly and change no behaviour. Every etSearch becomes searchInput, including the hint assignments inside the type branches. Those assignments are always overwritten later by enableSearch, and I leave that ordering alone. I could drop the earlier branch hints as dead writes, but that would change more than the build needs, so I keep them. The adapter argument is renamed only. Its value stays selectedList, as it is today. The comment on selectedItems says the copy exists so the caller's list never changes, so whether the adapter should get the copy instead needs its own look. The width and height still go onto the existing layoutParams object, and only the call form changes. I assume the extension rounds the same way the free function did, but I should confirm that.

Making onSelected, binding and selectedItems visible outside the class is the other half. I could move the logic back inside the sheet. But DropSheetClickListener already reads sheet.binding and sheet.selectionCallback from DropSelectionSheet, and those were opened up the same way. So some helper or listener outside PribenexSelectionSheet probably reads these three members as well. I should confirm which callers those are rather than assume. Dropping private, and not adding accessor functions, matches what the sibling sheets do and keeps the call sites simple. The cost is that selectedItems, a mutable ArrayList, can now be changed from outside.

Other parts of the rename have to land together for anything to compile. These include the generic DropSelectionSheet<*> in the click listener, the callback type change in DropSelectionSheet, the unchecked cast in SelectionSheet, the storage renames in the login callback and view model, and SchemeDTO.isSelected. I also need to check that no remaining code in the module still refers to etSearch or to the free-function form of dpToPxRounded.

A test should pin down that each SelectionType ends with the hint enableSearch assigns. That is the program prompt for MLABooth, the booth prompt for LabharthiBooths, and empty for the rest. It should check that typing in searchInput still filters the list, and that the third icon is 22 dp high and 28 dp wide after rounding. It should also check that onSelected receives the selected list, and that toggling entries in the sheet's own copy leaves the caller's list unchanged. That last check will show whether the adapter really works on the copy.